The Start test repeats its own sign-in and activity-launch steps: it stores credentials, builds Home_Menu and waits for the progress dialog. AppTest already has a helper that does exactly this. The duplication means the two setup paths can drift apart. Start should reuse the shared setup.

The start test in Start currently calls AppTest.signIn with the email and password system properties. It then builds Home_Menu through Robolectric.buildActivity(...).setup().get() and calls AppTest.waitFor until the progress dialog is no longer showing. AppTest.open performs that same sequence. Right now open is private, while signIn and waitFor are package-visible. So Start copies the sequence instead of calling open. I'll make open package-visible and have Start call it once with the two properties. Since open becomes the single entry point, I'll make signIn and waitFor private so other tests can't rebuild the sequence by hand.

With that, Start no longer needs the Robolectric import. The later idleFor of five seconds on the main looper and the printout of the name, email, coin and USD fields stay as they are. The behaviour should be unchanged, including the assertTrue inside waitFor when the dialog never closes. This is probably worth confirming by running Start. Before making signIn and waitFor private, I still need to check whether any other test class in the package calls them.